The HTTP callback methods and JSON helpers carry odd numbered names: onStart2, onFailure2, onSuccess7, getString2. Every screen that calls the API has to use them, which makes the code hard to read and easy to get wrong. These should become plain, predictable names, used the same way everywhere.

In this activity, the cart load implements ApiClient.HttpCallBack through onStart2, onFailure2 and onSuccess7. It reads "jsonMap" with JsonExplain.getString2 and then parses it into ShoppingCarBean with Gson. The suffixes carry no meaning I can see. Callers in several screens, including the purse, recharge and piece-order dialog code, repeat the same pattern. The fix is to rename them to onStart, onFailure, onSuccess and getString, along with the getDouble and fromJson siblings used elsewhere. Keeping the numbered names as deprecated aliases would leave two spellings in the code, so I'd rather rename everything in one pass.

Behaviour here stays the same: same memberId, same "jsonMap" key, same null check on shoppingCarBean. The interface and JsonExplain themselves have to change too. Every anonymous HttpCallBack must be updated, or it won't compile. A Utils import is also moving packages, and I need to check whether anything else refers to the old path. A build, plus a quick check that the cart list still fills, should cover it.